When device updates arrive quickly, old position tails stay on the map next to the new ones. Tails pile up instead of each device showing only its latest one. Each device should always show exactly one current tail, however fast updates come. Otherwise the map gets cluttered and misleading about where a device has been.

Right now preparePolylineTails removes the previous polylines and clears previosDevicesList on the calling thread as soon as an emission arrives. Inside doAsync it adds each device to that list while building the tail points, and only draws the polylines later in uiThread. If a second emission arrives before the first one's uiThread has run, the clear happens too early. The first emission's polylines are drawn afterwards, but they are no longer attached to anything the next emission will remove, so they stay on the map for good. The list is also written from the background thread while the main thread may be reading or clearing it.

I'll keep the point building in the background. Removing the old polylines, clearing the list and recording the new devices all move into uiThread, right before the new polylines are added. That way every touch of the list and of map objects happens on the main thread, and the remove-then-add pair runs as one step. Every device in devicesList is recorded, including devices without a tail. A test should send two emissions close together and check that only the latest set of tails is on the map.